Several login test classes each declare their own private field for the open login activity, plus copies of the same helpers for fetching a screen's view by fragment tag and for tapping a button and waiting for the next screen. The copies already differ slightly. The tests should share one definition so they stay consistent and new tests can use it directly.

Right now PhoneAccountTest, GuestUpgradeTest, LandscapeLoginTest and MemberAccountTest all extend LoginTestBase. Each one declares a private EfunLoginActivity login field and its own copy of screen, next, or both. PhoneAccountTest builds next on top of screen. GuestUpgradeTest and LandscapeLoginTest inline the cast instead. LandscapeLoginTest also casts fragment(login, tag).getView() by hand in a couple of spots. The base class already has the static fragment(login, tag) helper, which idles the main looper, and it has waitFor. So the natural home for these helpers is the base class, as instance members that read a protected login field.

I am making login protected in the base class. Each test still assigns it, for example memberLogin sets login = openLogin(). That lets screen and next take no activity argument, like the copies callers already use. If I passed the activity as a parameter instead, every call site would need rewriting. I am keeping the unchecked generic cast, so callers can assign the result straight to the view type they expect. In LandscapeLoginTest, the chained call on the result needs an explicit type witness, this.<ViewGroup>screen(tag).

Once the helpers move, each subclass drops its local field and helper copies. It also drops the EfunLoginActivity import, and GuestUpgradeTest drops its View import as well. Nothing changes in behaviour, so the existing tests passing unchanged is the check.